The highlight annotation class still calls document and annotation methods under names that the surrounding code no longer uses. Across the project, page readiness, user-space bounds and form-stream building now go by new names. Until this class calls the current names it falls out of step with its siblings and will probably stop compiling. Its behaviour should not change.

The highlight annotation asks the document whether a page is ready before it computes and caches its device rect. If the page is not ready, it returns an empty XYRect without caching, so a later call tries again. For the last appearance index, it builds a form stream from the user bounds. In two other places it writes a BBox from those bounds after moving the origin to 0,0. The ink and drawing annotations have moved to hasPageContent, getBounds and similar names, so this class is now the odd one out. The fix is to switch the call sites: isPageReady becomes hasPageContent, getUserBounds becomes getBounds, and buildFormStream becomes buildFormXObject.

I keep the control flow the same, including the retry-without-caching rule and zeroing the BBox origin. I rename rather than wrap the old names, so that only one spelling lives in the codebase. I still need to check that getBounds returns a fresh rect like the old call did, because the BBox code changes x and y in place. I also need to check that hasPageContent means the same as readiness did. A test should confirm that the device rect stays uncached before the page has content, and that the BBox sits at the origin.